Several Robolectric test classes, MoPubApiTest among them, each carry their own copy of the same "drain the main looper, then wait for the GL thread to run its queue" helper. Each copy builds the same latch around RenderingThreadRunner and uses the same 10-second timeout. The copies can drift apart and clutter every test. I want one shared way to wait for the main and GL threads, used by every test, with the same behaviour as today.

In MoPubApiTest, engine() idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then posts a Runnable through a new RenderingThreadRunner that counts down a CountDownLatch, and asserts the latch releases within 10 seconds. Only after that does it copy and clear Engine.calls. NotificationsTest's settle() is the same code. NetworkTest, HelpShiftSDKTest, SoundTest and AndroidFacebookApiTest have the GL-only half without the looper idle before it. GameStart already has a settle() that idles the main looper and then does the latch wait.

I am splitting GameStart's latch wait into awaitGlThread(), and settle() calls it after idling. That keeps one place for the mechanism and the timeout. Tests that idle first get settle(), and the GL-only tests get awaitGlThread(). SoundTest keeps its own looper idle after the GL wait, because its order is the reverse.

In this file, engine() becomes a call to GameStart.settle() followed by the existing drain of Engine.calls. The Looper, RenderingThreadRunner, CountDownLatch and TimeUnit imports are no longer used and go, and GameStart gets imported. Before I drop the assertTrue static import, I need to check whether other tests here still use it. A run of the existing MoPub tests should show the same engine calls in the same order as before.